The navigation helper no longer builds. The user manager, the base activity, the device-location utility and the statistics manager now expose different names, and the navigator still calls the old ones. This covers the feedback-email lookup and its loading indicator, resource strings, the current-plan check, the Chinese-language check and the measure-report statistics event. The feedback page, plan editing, the privacy policy and the weight report must keep working exactly as before. The navigator should be brought in line with the current interfaces, without changing what users see or which events are recorded.

Today the navigator reaches into several collaborators under names that are gone. The feedback flow collects device locations through `DeviceLocationUtils.getDeviceLocations()`. It shows and hides `showLoading`/`dismissLoading` and asks `getAccountService().requestThirdCustomInfo` with a callback typed on `SUserThirdCustomInfoRSO`. Strings come from `getLocalString`. The plan check goes through `getPlanService().getCurrentPlan()`, the language check through `getSettingService().isChinese()`, and the report event through `onEvent`. None of these line up with the current interfaces any more, so the file fails to compile. The behaviour around them is fine. Only the call targets are stale.

The other call sites already show the current shapes. `VersionCloudActivity` calls `userCacheHelper.getThirdUserInfos` with `DeviceLocationUtils.getSupplierIds()`. It passes a `ResultCallback` that is no longer generic, whose `onSuccess` receives `Any?` and casts it to `SUserThirdCustomInfoRSO`. The Kotlin screens use `getResourceText` on `BaseActivity` for localized text. I follow the same pattern here. The success callback takes an `Object`, and I cast it to `SUserThirdCustomInfoRSO` before the existing email extraction runs. The other replacements should be `showDialog`/`dismissDialog`, `getThemeHelper().getLastPlan()`, `getResourceManager().isChinese()` and `SStatisticsManage.sendEvent`. I still need to confirm each has the same meaning as the old call. In particular, `getLastPlan` must return null exactly when no plan exists. `isChinese` must still reflect the app's own language setting rather than the system locale.

One alternative is to add compatibility shims with the old names to the collaborators, which would leave this file untouched. I prefer not to. The rest of the codebase has already moved to the new names, and a second set of aliases would leave two ways to do each thing. Rewriting the call sites keeps this file consistent with `VersionCloudActivity` and `SettingActivity`.

The cast is the edge case that needs care. A null result casts to null without error, so the null handling after it stays in effect, whatever that handling is. If the helper ever delivered a different type, the cast would throw inside `onSuccess`. In that case neither `openContactPage` nor `dismissDialog` would run, and the dialog would stay on screen. I should check what `getThirdUserInfos` actually passes on success. The surrounding comments also demand that every exit path dismiss the indicator. Both callbacks still open the contact page first and then dismiss, and I keep that order. The empty-array case still sends the request, because `toArray(new String[0])` is unchanged.

Beyond this file, the same migration probably touches other callers of the old names. `getSupplierIds` must return a collection of strings. The rename of `getLocalString` affects every place that builds the feedback URL and web-page titles, and all three uses in `openContactPage` plus the privacy-policy title have to move together. The URLs, the `&email=` parameter format and the branch conditions stay as they are.

A test should pin the feedback flow on both callbacks. A success with an email opens the contact URL with the formatted email appended. A success with empty or null data opens the bare URL. A failure opens the bare URL. In every case the dialog is dismissed. It should also check that a null last plan starts `PlanEditActivity`, and that the privacy page picks the Chinese or English URL by the app language. Finally, opening a ranged weight report should still record the `scale_measureReport` event, while an unranged one records it without opening anything.